The output-switcher branch of MediaActionReceiver sets its intent and PendingIntent flags as bare integers, such as 268468224, 201326592 and 268435456, with comments that spell out the hex values. That is hard to read and easy to get wrong when someone edits it. The flags should be written with the named Android constants, and the launch behaviour must stay exactly as it is.

Right now the code adds 268468224 to the media output intent, and the comment says that is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It builds the PendingIntent with 201326592, described as FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The Bluetooth settings fallback gets 268435456, which is FLAG_ACTIVITY_NEW_TASK alone. I check each one: 0x10000000 | 0x8000 is 268468224, 0x04000000 | 0x08000000 is 201326592, and 0x10000000 is 268435456. So if I swap in Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TASK, PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_IMMUTABLE, the bit patterns stay identical. That way the flags explain themselves, and I don't need a separate comment that can drift away from the number next to it.

I drop the comments that only decode the hex. I keep the ones that say why: a new task is needed because this doesn't start from an activity, and sending through a PendingIntent lets the catch block fall back to Bluetooth settings. The try/catch, the fallback and the intent actions all stay as they are. This is a pure refactor. A test can check that the output intent's flags equal NEW_TASK | CLEAR_TASK and that the fallback intent carries only NEW_TASK. Other literal flags elsewhere in the file or project may deserve the same cleanup and probably need a look.